The comment loader's callback interface has methods with a leftover "2" suffix, onLoadStartSuccess2 and onLoadMoreSuccess2. The suffix carries no meaning and reads like a temporary name. Rename them to plain onLoadStartSuccess and onLoadMoreSuccess so implementers see a clear API.

CommentListLoader declares a nested CommentLoadCallback interface with two methods, onLoadStartSuccess2 and onLoadMoreSuccess2. The loader calls the first from updatePageCount and the second from onPageLoaded, each right after the super call, through the nullable callback. It is unclear why the "2" is there. Nothing else in this file depends on that spelling, so I can drop it. I could leave the old names in place as deprecated forwarders, but the interface is small and nested, so a plain rename is cleaner. Behaviour does not change: both methods keep the same call sites and order.

Every class that implements CommentLoadCallback, probably a comments screen or presenter, has to rename its overrides at the same time, or it will no longer compile. I still need to search for those implementations. Because this is only a rename, there is little to test, but a test with a fake callback should confirm that the start callback fires after updatePageCount and the more callback fires after onPageLoaded.